The class header of CommonColumn3GridAdapter refers to its nested Item type by the bare name Item, in both the callback parameter types and the BaseQuickAdapter supertype. This likely fails to resolve and breaks the build, because the supertype list is outside the class body. The adapter should compile and keep its current behaviour and public constructor shape.

Right now the constructor parameters onImageLoader and onImageClick, and the BaseQuickAdapter<Item, CommonColumn3GridAdapter.VH> supertype, all use the bare name Item. Item is a data class nested inside CommonColumn3GridAdapter. The supertype list and the primary constructor are resolved outside the class body, so Kotlin probably does not bring nested classes into scope there. VH is already qualified, which fits that reading. If another Item is imported in this file, the bare name could even bind to the wrong type. The sibling CommonColumn3GridEditAdapter has the same pattern in BaseMultiItemAdapter<Item>, and it gets the same fix.

I am qualifying the name as CommonColumn3GridAdapter.Item. I prefer that over importing the nested class, because it matches how VH is already written and keeps the fix local to the header. Nothing at runtime changes: the lambda types and the adapter's item type stay the same. Callers that build the adapter or pass it an item list should still compile. The check is simply that the module builds and that onImageClick still receives the tapped Item.